The Robolectric test suite still wraps every callback in anonymous inner classes, such as ValueCallback, GeolocationPermissions.Callback, and the Callable passed to waitFor. Each one needs `final` locals and takes five or more lines of boilerplate, which buries what the tests check. The tests should read as plain intent, with short inline callbacks, while asserting exactly the same behaviour as before.

In this test file, the image-upload test builds a ValueCallback<Uri[]> as an anonymous class that stores the handed Uri array into a one-slot holder. The geolocation test passes an anonymous GeolocationPermissions.Callback to onGeolocationPermissionsShowPrompt and records origin, allow and retain into an Object array. Both are single-method interfaces, so lambdas fit. The holder arrays are never reassigned, which makes them effectively final, so the `final` keyword can go. Once the callback type is inferred, the GeolocationPermissions import is no longer used and should be dropped. I'm assuming the build's Java language level already accepts lambdas, and that still needs a check in the Gradle config. The assertions stay exactly as they are, so the tests pin down the same behaviour: the page gets the chosen image, and the geolocation prompt answers with the host, true, true.

I'll use lambdas rather than pulling the callbacks out into helper classes. Each callback is used once and is tiny, and a helper would only move the boilerplate somewhere else. The same conversion applies across the suite. In AppTestCase.launchLoggedIn and in the Tabs, Avatar, SignUp and SocialLogin tests, waitFor takes anonymous Callable<Boolean> instances, and those become lambdas too. Their `final MainActivity` locals lose the modifier, and the java.util.concurrent.Callable imports that fall out of use get deleted.